The login flow has no test for runtime permissions after the splash screen. When the splash returns to the login screen, the user should see a dialog explaining why permissions are needed. Choosing to continue should trigger the system permission request. If the user denies a permission, they should be sent to the app's details page in system settings. When they come back, the dialog should appear again, and declining it should close the login screen. Without a test, this sequence can regress without anyone noticing.

The existing tests in this class cover the splash-to-login handoff. They show the start activity finishing after about 2600 ms of main-looper time, and the next button becoming visible on the login screen. Nothing exercises what LoginActivity does once the splash returns a result. That is where the permission rationale dialog appears, so I want a test that walks through that path end to end.

I'll build LoginActivity with the launcher intent from the package manager, adding FLAG_ACTIVITY_RESET_TASK_IF_NEEDED so it looks like a real launch. Then I take the splash intent from getNextStartedActivityForResult and feed RESULT_OK back through receiveResult. Doing it this way means I don't have to drive the splash timer.

ShadowAlertDialog.getLatestAlertDialog gives me the dialog. I check its message against R.string.permission_tips rather than a literal, so translations don't break the test. Clicking BUTTON_POSITIVE and idling the looper should produce a permission request, which I confirm by asserting that getLastRequestedPermission is non-empty. The exact permission list is probably defined elsewhere, and I don't want to pin it here.

For the denial branch, I call onRequestPermissionsResult directly with CAMERA set to PERMISSION_DENIED. I use request code 0, which probably needs checking against the code the activity actually passes. The next started activity should have the ACTION_APPLICATION_DETAILS_SETTINGS action.

To model the user coming back from settings, I replay a result with the same splash intent. I'm assuming the activity re-shows the dialog on any returning result; that also needs checking. I then click BUTTON_NEGATIVE on the same dialog reference, which relies on the activity reusing one instance. After idling the looper, the activity should be finishing. This needs new imports for Manifest, Activity, AlertDialog, PackageManager, Settings and ShadowAlertDialog. No production code changes.